In the crafting guide's search list, the mouse wheel cannot bring the last results into view: with more matches than fit, scrolling stops short of the end. A fresh search should also start from the top, not keep the previous scroll position.

With the search "on", which matches 18 items, only 16 rows fit. Two wheel notches down should leave the 3rd through 18th visible. Today the scroll limit probably stops short of that, so the final results can never be reached. The notes and tools lists seem to have the same fault, so the cap is likely miscounted from the list size and the visible rows in a shared way. I want the maximum offset to be exactly the match count minus the rows that fit, floored at zero.

There are two edge cases. A list shorter than the view must not scroll at all. A new query must reset the offset, or a stale offset can run past a shorter result list. The test types "on", scrolls twice, and checks that Block of Iron is in the first row at y 79 and Diamond Chestplate is in the last row at y 439. It then deletes two characters with key 259, types "di", and checks that Dirt is in the top row.